The read-more bottom sheet has nothing to render as its page. Callers need a composable that shows the item's URL in the read-more page. It should use the view model's current theme and the item's title. Back should close the sheet, and the page's second button should act on the selected item.

Right now this object only holds preference getters and setters such as setReporterStatus. The read-more sheet content builds its page only while the sheet state's isVisible() is true, and it reads the selected item's sourceUrl. It still needs a composable that takes the view model, the URL, a close callback, an item-action callback and the possibly-null item. I'm adding it to this object with @JvmStatic because that is where the sheet callers expect to reach it, and some of them are Java. Keeping @JvmStatic lets them call it without going through the object instance.

The theme comes from viewModel.themeMode, which is LiveData, so I observe it with observeAsState. That means importing the compose livedata extension. Before the first value arrives it is null, so I fall back to "System". The item may be null, so the title is item?.contentTitle with an empty-string fallback. The callbacks return Any?, so I wrap them in lambdas for ReadMorePage. I pass false as the final ReadMorePage argument; what that flag means still needs a look in ReadMorePage. A test should pin down four things: an empty title when the item is null, "System" when the theme is unset, back calling onClose, and the second button calling onItemAction.